The curve context classes keep the element that field arithmetic uses as its modulus in a field called `point`. It is not a curve point. It is a field element, and the only way it is set is through `setWorkElement`. In P521FieldElement and the other element and reducer classes, every read of `context.point` or `curve.point` reads as if a point were being added or subtracted, and the Javadoc repeats that name. Please give this field a name that matches what it holds and the setter that fills it, so the arithmetic reads correctly. Behaviour must not change.

In P521FieldElement, every reducing step reads the modulus from `context.point`. `add` subtracts it after a carry, or when `isGreaterOrEqual` holds. `subtract` adds it back after a borrow. `doubleValue` subtracts it when bit 520 was shifted out, or when the result is still at or above it. `reduce` subtracts it in its carry loop and once more at the end. CurveContextF declares that field as a `P521FieldElement`, and `setWorkElement` fills it with a cast. So the value is a field element that holds the modulus. The name `point` suggests an elliptic-curve point, and the class's own comments then have to say "context.point is the modulus" to undo that impression.

The other contexts share the same field name. CurveContextA through E each declare `point` with their own element type: PointAccum8, PointAccum9, PointAccum10, PointAccum11 and LongArrayFieldElement. LongArrayFieldElement reads it as `curve.point`, and WideReducerB reads it as `outer.point`. A fix that touches only CurveContextF would leave the naming inconsistent across contexts. I am renaming the field to `workElement` in all six contexts, which matches `setWorkElement` and the "Work element" Javadoc already on most of them.

I considered two alternatives. One is to rename the setter toward "modulus". But `setWorkElement` overrides a method declared on AbstractJacobianCurve, so that change spreads to the base class and every subclass. It also says more than the code promises, since `reduce` only holds when the element is 2^521 - 1. The other is to add an accessor and hide the field. That adds indirection to hot arithmetic paths for a naming problem. A plain field rename is the smallest change. It keeps direct field access and leaves the casts and their ClassCastException behaviour exactly as they are.

The comments need the same care as the code. In P521FieldElement, the class Javadoc, the notes on `add`, `subtract`, `multiply` and `doubleValue`, and the long comment in `reduce` all name the field. The `reduce` comment in particular says it "is only valid when" the field is 2^521 - 1, and that caveat has to survive with the new name. The comments in LongArrayFieldElement and the closing comment in WideReducerB need the same update. Each context also has a method called `newPoint()`. I am leaving it as is, though its name probably deserves a similar look later. The PointAccum classes probably read the field too, so they still need a look.

No arithmetic changes, so the edge cases stay where they were. The carry case in `add`, such as 2^520 + 2^520 leaving all limbs zero with a carry, still subtracts the work element and relies on the ignored borrow. The borrow case in `subtract`, 0 - 1, still ends at 2^521 - 2, the modulus minus one. Using any element before `setWorkElement` has run behaves as it did before, because only the identifier differs. The compiler will flag any reader of the old name I miss, which is a good check that nothing is left behind.

Tests should pin the behaviour down rather than the name. After `setWorkElement` with the 521-bit modulus, they should check a few results. `add` of two values that carry past 2^521 should come back below the modulus. `subtract` of 1 from 0 should give 2^521 - 2. `doubleValue` of a value with bit 520 set should give the reduced result. `reduce` of the product 2^521 + 5 should give a limb0 of 6. Running the same style of checks through LongArrayFieldElement and WideReducerB confirms that the other contexts still reduce against the element they were given.